ChainedSettingsAction, like several sibling screen-action classes, calls the Compose runtime through unclear names: the composer is cast to `M.o_2` and the changed-flags helper is `M.b_2.y`. These calls should use the real Compose runtime names so readers can follow recomposition behaviour without guessing.

Right now `invoke` casts `p1` to `M.o_2` and picks a screen by `mode`. Mode 0 calls `DialogScreens.actionsDialog`, and any other mode calls `PanelScreens.actionsPanel`. Both get the same three arguments and `M.b_2.y(1)` as the flags. What those names mean is unclear. The other action classes are getting the same cleanup, so I'm making this file match them. I'll import `RecomposeScopeImplKt`, call `updateChangedFlags(1)`, and cast to `androidx.compose.runtime.Composer`. The alternative would be to keep the short aliases and add comments, but that leaves the files inconsistent.

The branch logic, the arguments and the constant 1 all stay the same. The risk is in typing. `actionsDialog` and `actionsPanel` must accept the androidx `Composer` type, and I still need to check their signatures. Some siblings still import `M.Composer` or cast to `M.o_2`, so I have to see how those types relate before assuming the cast is valid. A test should check that both modes still receive the same flags value as before, and that they dispatch to the same screens.